After the user closes the slip banner on the account page, it should stay hidden until its re-prompt time comes or a different banner arrives. Today the banner's "last shown" id shares a field with the pending deep-link flag, so the check cannot hold and deep-link state gets overwritten. These two need to be kept apart.

The banner hides only when `AppState.termsAccepted` is true, `refreshBanner` is false, and the stored id equals the current banner's id. That stored id is kept in `AppState.pendingDeepLink`, which is declared as a `Boolean` defaulting to false and is also the app's pending deep-link flag. Comparing a Boolean with the banner id never matches, so the banner probably comes back every time. Writing the banner id into the same field also tramples whatever deep-link handling relies on it. Reusing the field is wrong on both counts. I give `AppState` its own String field for the last-shown banner id, and turn `pendingDeepLink` back into a plain `boolean`, so it cannot hold null or a non-Boolean value. Both the comparison and the assignment in the banner code then use the new field.

One edge case needs care. The new field starts as null, and `.equals` is called on it. Because `&&` short-circuits, that call happens only when `termsAccepted` is true and `refreshBanner` is false. The close button sets `termsAccepted`, presumably after the else branch has stored an id. I still need to check that nothing else sets `termsAccepted` first. I also need to check other readers of `pendingDeepLink` for null checks or boxed use that the type change affects. A test should cover three cases. A closed banner with the same id and no refresh stays hidden. A new id makes it visible again. Showing a banner leaves the deep-link flag untouched.